Online payment requests (customer pay QR code, client-scan QR code, pre-pay) don't carry the current sale's identity. Instead of the ticket's uid they send the session's sell-restriction member, and they build product items from a differently named session member rather than the sale's selling data. Each request should carry the same ticket uid and product list as the rest of checkout, so payments match the order.

In the dispatcher, requestPayCode, the general (client-scan) pay-code request and requestPrePay all pass sellingManager.hasSellRestriction as the first argument to OnlinePayApi. Judging by its name, that member looks like a restriction flag, not an order identifier. requestPayCode and requestPrePay also build their product items from addSellingProductByPrice.products. Elsewhere the session is used through ticketUid and sellingData: SelfMainActivity generates a fresh ticketUid per payment attempt and passes it to posScanClientPay, and MainActivity and the checkout code read the customer and extraInfo from sellingData. So these three calls are out of step with how the session is used everywhere else, and the server probably gets a value that can't be tied to the ticket.

I'll pass ticketUid as the identifier and sellingData.products to buildScanPayProductItems and buildProductItemsByCode. I'll keep the tags, the amounts, and the null product list for the general request, because that separation is deliberate. The other call sites of these session members still need a look, since sibling code is being aligned the same way. A test should check that each of the three requests sends the session's current ticketUid, and that the product items come from sellingData.products, including after ticketUid is regenerated for a retry.